When someone changes a single light inside a saved favorite or inside a home-screen widget's preset, the repository has no way to write that change back to storage. All it offers is an activate/deactivate pair that reports through a callback. The edit should land in the stored favorite or widget, and the refreshed list should reach everyone watching. A failed favorite update should be logged and shown as the usual "failed to update favorite" toast. A cancelled one should not be. Widgets should be looked up by their long id and listed in their sort order.

Right now `ActivatedRepository` exposes `activateItem` and `deactivateItem`. Each one launches a block on the IO `scope` and hands the result back through an `ItemCallback`. Nothing here takes a saved favorite or widget, changes one of its flash items, and stores it again. The class also carries plumbing I can't justify: a `settingsStore`, a `stateHelper` built with a bare 13, a `PendingClipboard(6, false)` that then has its fields reset, a `SelectorComparator(WidgetSortSelector(12), 0)` for widget ordering, and a trailing 14 passed to `StoreResult`. Those unexplained numbers make the file hard to reason about. I want them gone in favour of plain Kotlin.

What's needed is one update entry point for each kind of owner. `updateSavedPreset(id, type, action)` loads the favorite through the favorite DAO and applies `action` to the first flash item whose `flashType` matches. It then writes the items back as JSON with `updateFlashItems`, stamped with `Date().time`. Anything other than exactly one affected row is treated as a failure. On success it republishes with `setFavorites(dao.getAll())`. `updateSavedShortcut` does the same against the widget store: `getWidget`, mutate, `putWidget`, then `setWidgets(widgets().widgets)`. Two predicates, `isSavedPreset` and `isSavedShortcut`, let callers pick the path. I'm mapping them onto `isInactiveItem` and `isActiveItem`, which probably already hold the exact "favorite with an id" versus "widget preset" rule. I should double-check that mapping before relying on it.

I could keep the callback style and add more blocks next to `ActivateItemBlock`. But the update paths never report a result to the caller; the outcome travels through the state flows. That makes a plain `scope.launch` lambda simpler and matches what `FavoriteUpdateTask` and the rename job now do with the DAO directly. The `action` arrives as `Function1<*, *>`, probably because Java callers hand it in, so I cast it unchecked to `(Any?) -> Any?`.

Some edge cases matter here:
- A missing favorite throws "Can't find favorite to update", which ends in a log entry and the toast.
- A favorite with no item of that type still gets rewritten and republished unchanged. That is harmless.
- `CancellationException` is rethrown so it is never logged or toasted, consistent with the sibling tasks.
- The widget path has no try block. A missing widget just returns, but any exception from the store would escape into the scope. I should check whether `PreferenceStore` can throw.
- Only the first matching item is touched, even when several share a type.

Other code has to move with this. `toggleWidget` becomes a `PreferenceStore` whose `getWidget` takes a `Long`, so the `appWidgetIds` loop converts each id with `toLong()`. Widget ordering becomes `compareBy { it.sortSeq }`. `StoreResult` loses its extra argument. `widgetEvents` now carries `FavoriteRequest`. The flash-screen cell helpers use `FlashScreenKeyCellInfo`. `items`, `scope` and `pendingClipboard` (now a `PendingValue`) get `@JvmField` for Java access, and `json` aliases `gson`. Every caller of `activateItem` or `deactivateItem`, every collector of `widgetEvents`, and the app module's settings-store provider all need a look.

Tests should pin these down:
- Updating a favorite with two items of one type changes only the first.
- The stored JSON and the emitted favorites reflect the change.
- An affected-row count other than one, or an unknown id, produces the toast and no emission.
- Cancellation produces no toast.
- A widget update persists through `putWidget` and republishes the list.
- An unknown widget id is a silent no-op.
- Widgets come back ordered by `sortSeq`, and ids the store lacks still appear as invalid ids.